The change-password view callback for failures is named `lChangePwdFail`, with a stray leading "l" that does not match its sibling `ChangePwdSuccess`. It should be renamed to match. The presenter's `ChangePwd` parameters and their doc comment should also say what is really sent: user name, current password and new password.

Right now the presenter calls `getView().lChangePwdFail(...)` in two places. One is when the response code is not 200, and it passes the server's `getMsg()`. The other is in `loadDataFailed`, and it passes a fixed network-failure message. Only a typo separates the failure callback from `ChangePwdSuccess`. I rename the method in `ChangePwdContract.View` so the pair is consistent. That forces every implementer and caller to follow: the presenter's two call sites, the test's fake view in `LoginServerTest`, and probably any real activity or fragment that implements the view, which I still need to check. Keeping a deprecated alias is not worth it for an internal interface.

While in the contract, I fix `ChangePwd(usercode, token, NewPwd)`. Its names and comment describe a token-based call, but the request really carries the user name, the original password and the new one. So I rename the parameters to match and rewrite the doc. This is a name-only change and does not affect callers. The test should still check two things: a non-200 response routes the server message to `ChangePwdFail`, and `loadDataFailed` delivers the network message only while the view is attached.